On the buyer verification screen, the birthday the user enters is never sent with the verification request, so it is lost. Also, when the camera-and-location permission request succeeds, the screen wrongly goes on to open the camera or picker as if a photo was requested. Both should behave correctly.

When the auth request is built in BuyerAuthActivity, sex, area and userType are copied from authDto into params, but birthday is not, so the server never receives it. I'll put birthday into params only when CheckUtil.isNull reports it non-empty. Birthday is not validated with a toast the way name is, so it is probably optional, and sending an empty value could be rejected or overwrite stored data. I'm placing it with the other field copies, before the validation returns.

onPermissionsGranted ignores requestCode and branches only on openType. A grant for the RC_CAMERA_AND_LOCATION request therefore still opens the rectangle camera or the other branch. I'll return early for that request code so only photo-related grants launch the picker. Tests should check two things: birthday is present in params only when set, and granting RC_CAMERA_AND_LOCATION does not start the camera.